The dashboard screen's content builder uses class names that don't say what each item renders. Those names are SummaryLambda and DashboardBlock, and related code has similarly vague helpers. The items should be named for what they show, the vitals section and the symptom chips, so the screen is easier to read and maintain.

In the dashboard content builder, two screen items are built from classes whose names hide their purpose. The first gets the controller, nav, the active and alert states, and a kind value of 1. The second gets the controller, home and sortState. Each is wrapped in a ComposableLambda with a fixed key and added through ScreenScope.item. The first item is really the vitals section, whose kind-0 inner instance holds the blood-pressure, heart-rate and glucose state. The second probably renders symptom chips. I'll rename the types to VitalsSection and SymptomChips and keep the constructor arguments, the kind value and the ComposableLambda keys exactly as they are, so composition identity doesn't change.

This is a rename only. Every reference to the old class names elsewhere in the project still needs a look. Inside VitalsSection, the ChatScreens helpers it calls also get clearer names at the same time. rowAlignment becomes cardShape and HighlightedSurface becomes card, and those call sites follow. A test should confirm that the dashboard still shows both sections, in the same order, and that vitals edits still reach the section's state.